Post-edit and folder-edit screens need to travel inside navigation routes, which must survive being saved and restored, but the edit-target keys cannot be serialized today. Make the keys serializable so every edit target keeps its own distinct state key. The post and folder variant names should also stop clashing with the navigation destinations.

Today EditKey is a plain sealed class with three variants. PostCreationKey is an object. ForEdition wraps an EntityId.PostId, and ForEditingFolder wraps a FolderId. keyFor builds the key from postId.value or folderId.value, so each edit target gets its own key. Route is becoming a Serializable sealed class that refers to EditKey, so EditKey has to implement Serializable as well. I'm not sure FolderId is serializable, so I'll have the folder variant hold the raw folder id String. The name ForEdition is awkward now that PreReqsDestination.ForEdition exists, so I'm renaming the variants to PostEditionKey and FolderEditionKey, and every caller of the old names needs updating.

The key strings should stay the same where possible. I still need to check that postId.uuid yields the same text that value did, and that callers now pass the same string that FolderId.value used to hold. Because keyFor matches with `is`, a deserialized copy of PostCreationKey still matches. Tests should check that keyFor gives distinct keys for different post and folder ids, and that each variant round-trips through Java serialization to an equal value with an equal key.